The filter model types were renamed and reshaped. The concrete single-level section now keeps its entries in an `options` list. The two dialog filter models are now `DialogFilterModel` and `BranchDialogFilter`. `FilterSection` is no longer something this helper file can copy, and the `when` expressions here no longer cover every case.

As a result, the search helpers for the filter dialogs no longer build. These helpers prune sections and branches that miss the query and highlight option matches.

The goal is to bring them back in line with the new models. Searching in a single-level or branched filter dialog should still drop sections and branches that miss the query and highlight the matches.

Today `pruneSection` and `pruneEmptySections` are typed against `FilterSection` and call `section.copy(options = ...)`. The concrete section type in the model package now implements `FilterSection` as an interface, so `copy` is not available on `FilterSection`. The concrete type is a data class carrying `title` and `options`, and it exposes `nodes` as a getter over `options`. I need to retype these helpers and the import to that concrete class so that `copy(options = ...)` resolves again.

The `when` expressions in `pruneGroup`, `filterGroupByQuery`, `pruneEmptyBranches` and `filterDialogByQuery` used to compile as exhaustive. With the reshaped hierarchy, the compiler probably no longer treats the listed cases as complete, because the model types now implement several interfaces at once. I could make the hierarchy sealed again, but that belongs in the model files, not here. Instead I'll add an `else` that returns the value untouched.

That has concrete effects:
- In `pruneGroup`, an unexpected node kind is kept rather than pruned.
- In `filterGroupByQuery`, an unexpected node kind passes through without highlighting.
- In `filterDialogByQuery`, a `DialogFilter` that is neither known model comes back unchanged.

Passing through unchanged seems the least surprising choice, since dropping unknown entries would silently hide filters.

In `pruneEmptyBranches`, the branches of the `when` now yield different concrete types. I'll annotate `content` as `DialogFilterBranchNode` so the mapped list keeps the common type callers expect.

I'm also turning `pruneEmptyBranches` into an extension on `ImmutableList<DialogFilterBranchNode>`, so it reads as `branches.pruneEmptyBranches()`. Every call site that passes the list as an argument has to change, and those callers still need a look. `withSelectedRange` and `PillAction` already use the concrete section type, so these helpers now match them.

Tests should pin down several behaviours:
- A section whose options all miss the query is removed by `pruneEmptySections`.
- Surviving sections keep only matching options.
- Nested branches left empty after pruning disappear from their parent.
- Highlighting is applied across both single-level and branched dialogs.
- A node or dialog of any other kind passes through unchanged.